The view-binding classes for our dialogs and activities, including the update-playlist dialog, look up views and attach click handlers through helpers imported from a `com` root package (`com.ClickListener`, `com.ViewFinder`). Those are not the helpers ButterKnife provides for its Unbinder-based bindings. The binding code should rely on ButterKnife's own internal lookup utilities and debouncing click listener, the same ones its generated bindings use. Each binding class should then match the library it implements and share one click-debouncing behaviour, with no separate helper classes to keep alive.

Right now UpdatePlaylistDialog_ViewBinding implements butterknife.Unbinder, but the view lookups go through ViewFinder.findRequiredView and ViewFinder.castView. The done and cancel clicks are wired with anonymous ClickListener subclasses that override doClick. I'm not sure where those two classes come from or whether they behave exactly like ButterKnife's versions. I should check before relying on it.

The fix is to point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match: findRequiredView with a source, id and description, castView with an extra class argument, and a listener whose abstract method is doClick(View). So I only need to swap the imports and class names. The bodies stay as they are. The TextWatcher for et_name is untouched, and so are the nameWatcher, nameView, doneView and cancelView fields kept for unbind. I could write a thin adapter that keeps the old names, but that keeps the odd dependency instead of removing it.

This has to be done consistently across every binding class. That includes ConfirmDeleteSongDialog, ConfirmDeletePlaylistDialog, ChoosePlayerDialog, MusicPermissionDialog and ManagePlaylistActivity, plus any others still importing com.ClickListener or com.ViewFinder. Once nothing references them, those helpers can probably be dropped, but I need to search the project first. A test should confirm three things. Binding the dialog with a missing required view fails with the description string. A wrong view type fails in castView. A rapid double tap on tv_done calls target.done() only once per debounce window, and a tap on tv_cancel still calls dismiss().